The IPv6 branch of NetUtil's address-to-string conversion repeats the same shift-and-mask expression eight times, once per 16-bit group. It is hard to read and easy to mistype an index. I want it expressed as "read the unsigned 16-bit value at this offset" for each group. The output must stay exactly the same: eight lowercase hex groups joined by colons.

Today the IPv6 case builds the string from eight copies of Integer.toHexString(((ipaddr[n] & 0xFF) << 8) | (ipaddr[n+1] & 0xFF)), with n going 0, 2, … 14, joined with ":". The only thing that changes between copies is the pair of indices, and each pair has to be typed by hand. That is where a slip like ipaddr[10]/ipaddr[13] could creep in without anyone noticing. I'll replace each expression with a call like readUShort(ipaddr, offset) that reads the big-endian unsigned short at that offset. I still need to check whether NetUtil already has such a helper or whether I add it. I'm keeping the eight explicit calls rather than a loop with a StringBuilder. That keeps the shape of the return expression and makes it obvious that no zero-compression or other formatting change is intended.

The helper has to keep the & 0xFF mask on both bytes. Java bytes are signed, so any byte at or above 0x80 would otherwise sign-extend and give groups like "ffffff80" instead of "80". Output behaviour should be identical: toHexString already drops leading zeros, so a zero group prints as "0", and nothing else in the method needs to change. A test should pin an address whose bytes are all 0xFF ("ffff" in each group), one with mixed high bytes such as 0x80 0x01 ("8001"), and the all-zero address ("0:0:0:0:0:0:0:0").